The CAMERA permission slots on the camera screen cannot be shown as they stand. The slot that asks for the permission and the slot that opens the app's system settings are lambdas taking only a composer and changed flags. The screen's slots are invoked with the permission state as well, so these slots do not match. They need to accept that extra leading argument so the permission prompts render.

Right now PermissionSlot implements Function2 and its invoke takes just the composer and the changed flags. It skips when the changed bits masked with 11 equal 2 and the composer is skipping; otherwise it draws either the request line (kind 0) or the open-settings line (kind 1). The slot is probably called as a three-argument composable lambda, with the permission state first. A two-argument lambda does not fit that call, which is probably why the slots fail. The fix is to move the class to Function3 and add a leading permissionState parameter to invoke. The composer and changed flags keep their current positions after it, so the skip check and body stay untouched. I could read from the permission state, but kind and controller already decide what to draw, so I leave it unused.

The call site still needs a look to confirm the argument order really is state, composer, flags. Nearby, the tab Icon is being moved onto VectorIcon with title() for a similar shape mismatch. A test should invoke both kinds with three arguments and check that the right line appears. It should also check that a skipping composer with changed equal to 2 skips to the group end.